Data-only push messages, which carry no notification part, currently crash the messaging service's onMessageReceived when it tries to read the body. These messages should instead take their title and text from the message's data entries. A second problem is that tapping notifications misbehaves once several have arrived: they all share one pending intent, so earlier notifications can fail to open or open with stale extras. Each notification should open with its own data.

In onMessageReceived the first check wraps getNotification() in Objects.requireNonNull, so any message without a notification part throws right away. The fallback to getData().get("title") and get("body") sits in else branches that a data-only message never reaches, because the exception comes first. The second check calls getNotification().getBody() with no guard at all. I'll guard both conditions with a null check on getNotification() before reading the body. That way a missing notification and a null body both fall through to the data map. I'm keeping the existing behaviour where the title comes from the notification only when the body is present. The data lookups can still return null, which I'm leaving as it is.

The PendingIntent is created with a fixed request code of 0 and FLAG_ONE_SHOT. Since the intent matches across messages, later notifications reuse the same pending intent. One tap consumes it, and the extras copied from the data map don't refresh. I'll derive the request code from (int) System.currentTimeMillis() so each message gets its own intent, and add FLAG_UPDATE_CURRENT so the extras are current. The cast truncates, but uniqueness between nearby messages is all that matters here. Two messages in the same millisecond would still collide, and I accept that. Whether newer target SDKs also need an immutability flag still needs a look.

Tests should send a data-only RemoteMessage and assert there's no exception and the data title and body are used. A notification with a null body should also fall back to data. Two messages in a row should produce distinct pending intents, each carrying its own extras.